On the contact details screen, tapping the SMS button for a contact that has exactly one phone number but no default number set sends the message to an empty number. The message should go to that only number, so texting a single-number contact just works.

The SMS click handler checks that getContactPhoneNumbersWithLabel() is not empty and then passes getDefaultPhoneNumber() straight to CallUtils.sendSms. When no default has been chosen, that value is an empty string, so the SMS intent has no recipient even though the contact has a perfectly usable number. The comment there says it deliberately uses the default rather than the first list entry. I want to keep that rule: with several numbers, picking the first one silently would be a guess. So I fall back only when the default is empty and the list has exactly one entry, and then I use that entry's getNumber().

With two or more numbers and no default, the behaviour stays as it is now. A test should blank the default on a single-number contact, tap the SMS button, and check that the started intent's data is "smsto:5550100".